Redo/undo in the story editor rebuilds state from the data the edit module was opened with, not from the current edits. Changes made since opening get lost or replayed wrongly. Redo/undo should apply its steps on top of the module's current edit data.

Right now the copy step in KMPStoryEditModule initializes the copied module with `this.originEditModuleConfig.editBean`. As the old comment admits, that copies only the module's data, not the KMPStoryEditBean. The copy and the original therefore share the bean the module was opened with. Redo/undo then replays over stale opening data instead of the current state. I want to pass `this.getEditBean()` instead. It builds a fresh bean from the current editors on each call, so the copy starts from current data and no bean is shared with the original. Other fields in the config, such as `invalidWork` from the original config and the clip work list, stay as they are.

Clip metadata also has to carry over. In KMPStoryClipEditModule, `override` receives another clip module during redo/undo. The metadata override only reads a BasicClipEditMetaData, so the clip module should unwrap the other module's `basicClipEditMetadata` and fall back to the raw argument otherwise. A test should pin two things. First, edit after opening, then undo/redo, and confirm those edits survive. Second, confirm that changing the copy's bean does not change the original's.